The logging helpers for formatting log messages are scattered. Near-duplicate helpers with inconsistent names live across several utility classes, so the same job is spelled differently at each call site. I want one consistent helper name used for each kind of formatting. The point is that call sites read uniformly and the duplicates can go away, while every log message stays the same.

In this video cache source factory, the upstream read wrapper logs "first read: " with the read length on every call while firstReadPending is still set. It formats that text through MiscHelper.formatIntSuffix. Elsewhere the same int-suffix formatting is being standardized on CompositeCallbacks.formatIntSuffix. HnProgressButton, for example, moves from CompositeCallbacks.formatMessage to that name. So this call site should point at the CompositeCallbacks version, and the file needs an import of unnamed.CompositeCallbacks.

The argument order is the same: the int first, then the prefix. I'm only changing which helper formats the message. The logic stays as it is: the firstReadPending check, the upstream.read call, and the rule that only a positive count clears the flag. I still need to check that the CompositeCallbacks helper produces the same text as the MiscHelper one, presumably the prefix followed by the number. I also need to check whether the MiscHelper version has any other callers before it is dropped. A test should pin the exact "first read: " log string for a given readLength.